When recursive order lookup is enabled and an MQ message's orders still have no matching invoice after the allowed retries, the consumer returns 0 but never settles the message. It should be discarded, just as it is when retries are off, so it stops lingering or redelivering.

In getOrgId, a miss reads the per-message attempt count from the cache under "SimConsumer" plus the messageId. Counts 0, 1 and 2 each sleep, store count+1 and recurse, so there are at most three retries. When the count is past that, the method just returns 0, and nothing acknowledges the message. The caller probably relies on the ack to decide the message's fate. The existing tests already expect "discarded" for an empty order list and an unknown order, so the retry-exhausted path is the inconsistent one. The fix is to call ack.discard(messageId) right before the final return 0.

I'm putting the discard at the single exhaustion point rather than in each caller, so the recursion stays unchanged. I also need to update the comment so it says the message is discarded. I still need to check whether the cached counter should be cleared. For the test, I'll turn on recursionQuery through bdm_config and seed the count at 3 for messageId 1. That skips the sleeps, and an unknown order then has to come back "discarded".